When an order's itinerary has no departure or arrival time, the origin or destination stop shows the literal text "null" as its hour. It should show an empty hour instead, the same way other missing stop fields fall back to an empty string.

In createOrigin and createDestination, the hour is built as itineraryOverview.departureTime (or arrivalTime) passed through toDate() and then toHourString, using safe calls, and finally .toString(). When the time is null, the safe-call chain yields null. Calling toString() on a nullable receiver in Kotlin returns the string "null", so that literal text ends up in the OrderStopInformation hour. The neighbouring fields, such as beneCode, already use ?: "" for missing values. I'll change the hour to match by using an elvis fallback to "" instead of toString().

This relies on toHourString already being a String. Its declaration still needs a look to confirm that. The change covers both origin and destination. A test should build an ItineraryOverview with a null departureTime and a null arrivalTime and assert that the hour is empty rather than "null". It should also check that a present time still produces the same formatted hour as before.